Registering an external authenticator while the SDK is still initializing can leave it in a bad state. If a host app calls registerExternalAuthenticator on one thread while initialization runs on another, the authenticator can end up never registered with the UI, or registered twice. Initialization may also fail from iterating the authenticator map while it is being changed. We need every external authenticator, whenever and from whichever thread it is registered, to be wired up exactly once. Integrators should not have to order these calls carefully to avoid losing an authentication mechanism.

Initialization does two things in order. It assigns behaviorService from provider.createIntelEngineService. It then registers the built-in mechanisms (PIN, PIN_RAW, OTP, PATTERN, TOUCH_ID, SWIPE, APPROVAL) through ui.requestMechanism and walks externalAuthenticators, calling registerExternal for each entry. Separately, registerExternalAuthenticator puts the factory into externalAuthenticators and calls registerExternal right away only if behaviorService is non-null. So the map holds entries added before init, and the null check covers entries added after.

That handoff only works when both calls run on the same thread. Across threads it can fail in a few ways. A put can land after the init loop has already passed but before behaviorService is visible as non-null to the registering thread, so nothing ever registers it. If behaviorService is assigned before the loop, a caller can see it as non-null, call registerExternal, and then the loop registers the same entry again. A put made during iteration can also break the loop, depending on what kind of map externalAuthenticators is, which I should check.

My fix is to put the check and the action under one shared lock and to use the map itself as that lock. In init, the assignment of behaviorService, the built-in registrations and the loop over the map all go inside synchronized(externalAuthenticators). In registerExternalAuthenticator, the put, the null check and the conditional registerExternal go inside the same block. Each registration then happens strictly before or strictly after initialization, so the entry is handled exactly once by either the loop or the direct call. Locking on the map avoids adding a new lock field. Switching to a concurrent map alone would not be enough, because the problem is the check-then-act sequence spanning two variables, not just the iteration. Making behaviorService volatile would not be enough either, for the same reason. Holding the lock across createIntelEngineService and the UI calls makes the critical section longer, but this is a one-time setup and registration is rare, so I accept that contention.

There are edge cases to check. registerExternal, requestMechanism and createIntelEngineService must not call back into registerExternalAuthenticator from another thread while waiting on the lock, or the two could deadlock. Synchronized is reentrant, so a call back on the same thread is fine. Registering the same name twice now happens serially, and the second factory replaces the first in the map, though whether registerExternal tolerates a repeat name still needs a look. The WAIT handler registration stays outside the lock, which is fine because it does not touch the map.

A test should start initialization and concurrent registerExternalAuthenticator calls on several threads, then assert that each name reaches registerExternal exactly once and that no exception escapes the init loop. A deterministic version should also cover registration strictly before and strictly after init.